A light's offline error is logged at the wrong time: it fires when the light comes back online, and stays silent when the light actually goes offline. The same holds for switches and sirens. Offline errors should appear exactly when a device becomes unreachable. Two smaller problems: the light's colour name can stay stale, and failures in the colour loop vanish without a trace.

In Luce.setReachable the check is getChanged() && !getReachable(). It reads the stored value, which is only overwritten with the new one at the end of the method. So when a reachable light goes offline, the check still sees true and ReachableError is not called. When an offline light comes back, it sees the old false and reports an error. I keep the comparison with the stored value, because it decides whether anything changed. Only the offline test switches to the incoming reachable argument. Moving the assignment earlier would break that comparison. Interruttore and Sirena have the same inversion and get the same fix. In Sirena, the first-call null handling then means a siren that is offline on first sight counts as a change and logs.

The test should send reachable false to light 1 and siren 3 and expect both offline messages. It should then clear the log, send true, and expect no "offline" text at all.

setColorToString uses two independent ifs. A colour that is neither coloreRosso nor coloreBlu leaves the previous name in place, so I chain them and fall back to null. In startColorLoop the catch around cambiaColore is empty. I log the exception message through Commands.scriviLogError and leave the timer running.